The calendar-plus list data source is typed to emit a response that may be null, so every caller must null-check a value that should not be null. It should emit a non-null response, matching the non-null flow types the calendar repository and other repositories are being given.

Today getActGetCalendarPlusList returns Flow<ResponseActGetCalendarPlusList?>, and a comment warns that the emitted response may be null. The request is still built lazily inside the flow builder, merged with common data through FlowApiUtils.addCommonData, and sent via emitRemote. The nullable element type is what forces null handling downstream. CalendarPlusRepository is already moving to a non-null list inside its Pair, so the data source has to emit non-null values too, or the repository will still have to unwrap them.

I considered keeping the data source nullable and calling filterNotNull in the repository. I would rather fix the type at its source so each layer does not repeat the same check. I still need to confirm that emitRemote accepts a non-null type parameter. I also need to see what it does when the service returns an empty body: it should throw or emit nothing, never a null. The repository implementation and any callers' ?.let guards probably need adjusting. A test should pin down two things. A good response is emitted unchanged. A null or failed response never reaches a collector as null.